When someone signs in from the device account, the titles carried over into My Newspapers by the settings migration are not marked as subscribed in the signed-in account's catalog. They should be. Otherwise the catalog disagrees with the user's newspaper list right after sign-in.

migrateFrom returns early unless the previous service is the device account and its name differs from the target's. It then builds a MigrationState with the previous account's name as source and the target service as destination, and the account settings migrations run from that state. The marking of migrated titles probably happens in SubscriptionCallback. It looks the titles up in the target's catalog, which likely has not been read yet at this point in a fresh sign-in, so the marks have nothing to land on or are lost.

The simplest fix is to make sure the target's catalog is present before any migration starts. I call CatalogManagers.get(target).load() blocking, right after the early-return guard, so switches that are not from the device account are not slowed. I could instead defer the marking until the catalog loads later. That would mean queuing state across the switch, which is more fragile. I need to check that load() is fine to call on this thread and handles a catalog that is already loaded. A test should sign in from the device account with saved titles and assert that those titles show as subscribed in the target catalog.